Pasting an Instagram post link never downloads anything. Every successful response ends in an exception after parsing, and failures are only printed. The fetched post should be parsed into the media model and its media saved, so downloads work again.

Today `ItemAdapter` extends `BaseItemAdapter<EmptySerializable>`, and its constructor takes an `InstaDownloaderCallback` that it ignores. The activity's `onSuccess` does not use it. It parses with `new EmptySerializable(this).type`, casts the result to `VideoAdapter`, and then hits `throw null`, so the catch block swallows every result. Meanwhile `InstaFetcher` is moving to RxJava `Observable`s, a generic `RequestCallback<JsonObject>` and Gson, so the parser needs a plain Gson `Type` for the post model. I make `ItemAdapter` a `TypeToken<EmptySerializable>` subclass. Because the subclass fixes the type argument, `getType()` resolves to `EmptySerializable`, which is the usual Gson way to hand a type around. I am not keeping `BaseItemAdapter`, because it is tied to the old callback type and it is unclear what type it exposes.

The constructor takes `RequestCallback<?>`, since the activity passes `this` from inside its anonymous callback, and it still keeps no reference. The activity then casts the parse result to `EmptySerializable` and calls `saveMedia(videoList.mediaUrls())`. A test should check that `new ItemAdapter(cb).getType()` equals `EmptySerializable.class`. It should also check that parsing a sample post `JsonObject` through `ResponseParser` yields an `EmptySerializable`, rather than a cast failure.